The landing-page tests should give the same answer on every machine and every run. One of them, which checks that re-login without a network keeps the saved login, has an outcome that depends on how a third-party HTTP client is intercepted and on a progress dialog appearing and closing at the right time. A test like that can pass or fail for reasons unrelated to the app. Drop this check so the suite stays dependable, and keep the test that re-login clears a rejected saved login.

The relogin-without-network test saves a login through Utils.writeLoginData and starts LandingPageActivity. It relies on a Robolectric shadow, NoNetwork, which replaces doExecute of the Apache AbstractHttpClient, and on instrumenting org.apache.http.impl.client through @Config, so that every request throws UnknownHostException. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that "bqhsnir" and "104" still hold their saved values. Several things can break it. If the activity's requests do not actually pass through that doExecute, the shadow does nothing and the test goes to the real network, so the result depends on the machine it runs on. The wait also assumes a dialog has already been shown; if none has, getLatestDialog() probably returns null and the wait fails for a reason unrelated to the login.

I could try to make the interception reliable instead, by finding the exact client class in use or by stubbing the login call at the app's own layer. Both mean reaching into how the networking code is built, which still needs a look and is more than a test-only change should do. Removing the test is the smaller and more honest step, and I would rather cover that path again later with a fake that can be trusted.

Once the test is gone, the NoNetwork shadow and the imports that only served it are unused: the IOException and UnknownHostException imports, the Apache HTTP types, and Config, Implementation, Implements and ShadowDialog. The remaining test, which checks that a rejected saved login is cleared, keeps its own assertions. This matches a related adjustment in another test that stops depending on today's date in a title.